Several RecyclerView adapters hold their data in a field called gradeList even when it has nothing to do with grades. ExamAdapter keeps exams in it, and the YouTube and current-affairs quiz adapters have the same problem. This misleads anyone reading or changing the code, and one class even needs a comment to explain the mismatch. The view creation code also carries a leftover variable name and an unneeded temporary. The field and constructor names should describe what each adapter actually holds, with no change in behaviour.

ExamAdapter stores a List of ExamResponse.Exam in a field named gradeList, and its constructor parameter has the same name. That name reaches onBindViewHolder, which calls get(position), and getItemCount, which returns zero for a null or empty list and the size otherwise. The name probably came along when the class was copied from GradeAdapter, and it now suggests the wrong item type. onCreateViewHolder inflates R.layout.adapter_exam into a variable called shareItemView, stores the new ExamViewHolder in a local, and then returns that local.

I will rename the field and the constructor parameter to examList and update every use. I will not change the null and empty check, so the row count stays the same. In onCreateViewHolder I will call the inflated view itemView and return the new holder directly instead of going through a local. Renaming only the constructor parameter would fix the visible signature but leave the misleading field name inside the class, so the field has to change too.

The same cleanup applies to the sibling adapters. CaQuizAdapter gets caQuizList, and YoutubeAdapter gets youtubeItemList, whose class comment then no longer needs to mention the odd name. GradeAdapter, LanguageAdapter and SubscriptionAdapter only need the simpler onCreateViewHolder. The view holders can drop their casts on findViewById, which is probably fine because the generic return type infers the target. Callers pass the list by position, so they should not need changes, but that is worth confirming. Tests should check that getItemCount returns zero for both a null list and an empty list, and that a row binds the exam at its position.